The auth context's method names say something other than what the methods do. isValid() is true while auth work or a local token read is in progress. clearAuth() checks whether the bound device id has changed. refreshToken() reads the saved token, and sync() exchanges the token for a new one. logout() runs the authorize path, and sendRequest() holds a request back. Callers such as the API resolver read wrongly because of this. The names should describe the real behaviour, and nothing should behave differently.

In the resolver, isResolveValid() forwards to the dispatcher's isValid(). In the token manager, that method returns true while any of requesting, localLoading, readingLocal or isLoginRequesting is set. The resolve path skips the fetch when a request is in flight or that check is true, sets resolvePending instead, and repeats the check on the worker thread. The comment and helper name make this read as "don't fetch when auth is valid". The real intent is "wait while auth is busy", and the logic already matches that intent. It is tempting to invert the condition so it fits the name, but that would fetch during token work, which is wrong. The fix is to rename, not to change behaviour.

I rename the abstract methods in AuthContext and follow them through everywhere. That means the token manager's implementations and the blocked-request task, the network base's request interception, XLAuthClientManager, and the resolver's helper and comment. Any other AuthContext subclasses probably need the same renames, so I'll search for them. A test should confirm the resolver still sets resolvePending while the dispatcher reports busy and fetches once it is idle, both on the first check and on the worker re-check.